The motion sensitivity settings screen builds its slider with parameter names that the shared camera settings slider model does not use, so the screen does not compile against it. It should use the same slider inputs as the other camera settings screens, with unchanged sensitivity behaviour.

Today the motion sensitivity fragment builds CameraSettingsSliderUI with minValue, maxValue, currentValue, stepsCount, isEnabled, showCurrentState, isLabelCountShown and onChangeSliderValue. The audio sensitivity holder and the legacy motion holder are moving to from, to, step, initialValue, pointCount, showInput, attachToPoints, needSoundLabel and onChangeValue, so this caller has to follow. Renaming the model's parameters back for one screen would split the API again. The mapping is direct: bounds go to from and to, the current value to initialValue, the step count to pointCount, showCurrentState to showInput, and the callback body stays the same. isEnabled has no counterpart, so I drop it and rely on the model's default, which I still need to check. needSoundLabel is false, matching the old isLabelCountShown = false.

I set attachToPoints = true. The callback indexes MotionSensitivityLevel.entries[value - 1], which only works if the slider reports whole steps starting at 1. Snapping to points protects that mapping, as the comment about SLIDER_FROM_VALUE and SLIDER_STEP warns. A test should check that the lowest position maps to entries[0] and the highest to the last entry. It should also check that the slider is built from minValue to maxValue with snapping on.